The hour picker stores the chosen opening and closing hours together as one combined string such as "09:00-21:00" in Constants.OpenTime. Code that needs only one of the two hours has to split that string apart. Both wheels writing the same field also makes the value harder to follow. The opening hour and the closing hour should be kept as two separate values, and each should be updated only when its own wheel changes.

Right now all four wheel callbacks build the same string. Those are the scrolling-finished and changed listeners on open_time and close_time. Each one sets Constants.OpenTime to Content[open_time.getCurrentItem()] + "-" + Content[close_time.getCurrentItem()]. I add a CloseTime string next to OpenTime in Constants. The open_time listeners then write only Content[open_time.getCurrentItem()] to OpenTime, and the close_time listeners write only Content[close_time.getCurrentItem()] to CloseTime. This is better than keeping the combined string and parsing it, because every wheel owns exactly one field. The comment example changes to index 8 giving "09:00".

The close wheel's scroll-finished handler still moves close_time to item 23 when openTimeIndex >= closeTimeIndex. It only stores the closing value after that, so CloseTime picks up the forced hour. The opening value is left alone. Code that reads OpenTime as a range probably needs a look. The old test in ShopsProductsTest expects "09:00-21:00", so it goes away. The TicketTest case should pin down the initial values "09:00" and "21:00". After dragging the open wheel, OpenTime should match that wheel's item. A small forward drag on close should update only CloseTime. A large drag that ends at or before the opening hour should give item 23 and "24:00", with OpenTime unchanged.